In the report sending code, the local that holds the per-send ApiAuthPolicy is named `flow`, which says nothing about what it is. The name should say it is the authentication policy, so the retry loop reads clearly. Behaviour must not change.

Each send in ReportClient builds the request, creates a fresh ApiAuthPolicy, and loops over posts until the policy's onResponse answer is something other than RELOGIN_ONCE. A network exception returns ReportResult.UNAVAILABLE, and PROCEED returns the outcome of the response. The local holding the policy is called `flow`. That name suggests a Kotlin Flow or some control-flow object, not the auth policy whose retry state the comment describes. A reader of `when (flow.onResponse(...))` has to go back to see what it is. Naming it `policy` matches its type and the comment above it, which already talks about "a new policy per send".

This is only a rename. The variable is local to the send function, so there are probably no other uses to update, though I'll check the rest of that function body. I'm keeping one policy per send rather than reusing one, because the comment relies on fresh state per report. No new test is needed. Existing tests for relogin and retry should still pass unchanged, and compilation confirms the rename is complete.